In BrandActivity and several sibling activities, the setup methods have misleading names. Lookup of list views is called isAppInForeground, and title bar setup is called restartApp. These names describe nothing the methods do, which makes the screens hard to read and risky to change. The names should say what the code actually does.

In BrandActivity, onCreate calls isAppInForeground, which finds the XListView, sets this activity as its listener and enables pull-load. It then calls loadBrands and then restartApp, which finds the TopTitleBarView, sets the title to the brand_sixin string and hides the action text. Neither name matches its body. The same two names are reused with swapped meanings across BrandStoryActivity, BestMatchActivity, BrandPavilionActivity and ActivitysActivity. In some of those they mean stopping refresh or firing an API request, so a reader cannot trust them anywhere.

I'm renaming by behaviour rather than by the old name. In BrandActivity, isAppInForeground becomes initViews and restartApp becomes initTitleBar, and the call order in onCreate stays the same. In the sibling activities I name each method by what its body does, so one old name can become a different new name in different classes. I also have to update every outside caller. BrandPavilionCallback calls activity.restartApp, which needs to become stopLoading. Any other reference to these methods needs a search before I finish. This is a pure rename, so a test only needs to show that each screen still builds its list and title bar as before.